Request codes for startActivityForResult are hard-coded numbers scattered across fragments and activities (105, 106, 110). Every launch must match its onActivityResult check by hand, and nothing stops two flows from picking the same number by accident. Define each request code once, in one shared place, so launches and result checks cannot drift apart. Keep behaviour unchanged.

In ConsultFragment, the project picker starts ChangeProjectActivity with the literal 110. onActivityResult compares against the same 110 before it reads key_project_info. A comment says the two must match, and only the comment enforces that. Other screens follow the same pattern. The address chain (IncidentAddrActivity, IncidentHouseAreaActivity and the callers InterviewFragment and ComplaintActivity) depends on 106 being shared at every hop, because each intermediate level relays the child's OK result and finishes. ComplaintActivity also uses 105 for the incident type. A typo in any one of these literals would silently break result delivery. I'll move the codes into a utility class, IntentUtil, as named constants: REQUEST_CHOOSE_PROJECT, REQUEST_INCIDENT_ADDR and REQUEST_INCIDENT_TYPE. Both call sites will reference the constant.

The values should probably stay at 110, 106 and 105 so nothing changes at runtime. The relay chain especially needs one identical code on every launch and every check. I'd rather not put per-class constants in each file, because the whole point is one definition shared across screens. The old "must match" comments could be updated or dropped. Other files that still use the literals need a look. A test could pick a project and confirm tv_project shows the project name.